The city-listing fetcher is harder to read than it should be. Its XML parsing compares parser events against bare numbers, 2 and 3, and the HTTP status against a bare 200, so a reader has to know the XmlPull and HTTP codes to follow it. `sendRequest` also copies its parameter into a second local variable for no reason. A comment about the non-200 path names listener callbacks that probably do not match the real ones. The same kind of cleanup is being applied across the sibling fetchers. Parsing and listener behaviour must stay exactly the same.

Today `sendRequest` reads the response code into `fetcher.responseCode`. It parses only when that code equals the literal 200. It walks down the SOAP envelope with `parser.require(2, ...)` calls and loops `while (parser.getEventType() != 3)`. The child loop in the cities parsing method uses the same bare 3, with a comment "3: end tag" as its only explanation. The method takes a `CityFetcher parent` and immediately assigns it to a local `fetcher`, which adds nothing. The comment before the status check says a 200 reaches `onCitiesLoaded` and anything else leaves only `onFinished`.

The numbers are correct values of the XmlPull event types and the HTTP OK status. The problem is readability only. I will use `XmlPullParser.START_TAG`, `XmlPullParser.END_TAG` and `HttpConnection.HTTP_OK`, which needs an import of `org.xmlpull.v1.XmlPullParser`. I could define private constants in the class, but the library already names these values, and the sibling fetchers are getting the same substitution. Using the library names keeps all the fetchers consistent. Once `END_TAG` is used, the "3: end tag" comment above the child loop is redundant and can go.

For the parameter, I will rename `parent` to `fetcher` and drop the alias. The body keeps using `fetcher` unchanged, and callers pass the argument by position, so nothing else changes. For the comment, I will rewrite it to say a 200 reaches `setCities` and other statuses leave the listener with just `onCitiesLoaded`. I still need to check those names against the listener interface and the fetch thread before relying on them. The related files use different callback names in their own comments, so each one needs its own check.

No behaviour should change, because the constants have the same values as the literals. The tests should pin that down. A canned SOAP response with a 200 should give the same city names, in document order and with duplicates kept. A non-200 response should skip parsing entirely. Nothing else needs to change: the HotDeals, Category and DealData fetchers receive the equivalent edits.